CITCoreActivity's constructor builds a Handler and throws it away. Nothing uses it, but it reads as if it does something, and it ties construction to the calling thread's Looper. It should go away, along with its import, and the activity should behave exactly as it does now.

Right now CITCoreActivity has an explicit public no-argument constructor whose whole body is `new Handler()`. The result is never stored or used. The only effect is the no-arg Handler constructor's check that the current thread has a Looper. Activities are created on the main thread, which has one, so that check always passes. The fields with initializers, such as colorStateCache, drawableStateCache and notificationReceiver, are set up whatever happens to the constructor. I'm not going to keep the Handler in a field in case someone needs it later. If some code needs a main-thread handler, it can make one where it posts.

Once the constructor is gone, the compiler supplies an implicit public no-arg constructor, so the framework can still instantiate the activity. The android.os.Handler import then has no other use in this file, and it needs to go too. I still need to check whether any subclass or other code relies on this constructor's side effect, which is probably none. A test should confirm the activity still launches and that its caches and receiver are initialized as before.